The album folder popup still reaches into the album library's folder and file objects through single-letter methods (b(), c(), d(), e(), n()) whose meaning is unclear from the call site. Other screens are moving to the library's named API, and these calls need to follow so the popup builds against it. The popup should behave exactly as now: it lists checked folders' directories (the all-items folder by name), and tapping a row toggles its checked state and redraws only that row.

Today the popup walks `folders`. For each folder with files it takes the first `AlbumFile`, derives its directory from the file path and logs it. If the folder is checked, it adds either the folder name (when that name equals "所有图片/视频" or the localized `album_all_images_videos` string) or the derived directory. The item click handler flips the checked flag and calls `notifyItemChanged(position)`. All of this goes through `b()`, `c()`, `d()`, `e(boolean)` and `n()`. Reading the code, `b()` is the file list, `c()` is the name, `d()`/`e()` read and write the checked flag, and `n()` is the file path. Other screens are already moving to the named album API, such as `AlbumMultipleWrapper`, `albumFile.size` and `addDate`. So these single-letter calls are probably no longer what the library exposes, and they are hard to read either way.

I'll swap each call for its named counterpart: `getAlbumFiles()`, `getName()`, `isChecked()`, `setChecked(...)` and `getPath()`. I'll keep the control flow identical, since the goal is only to follow the API rename. The other direct users (`AlbumNoSelectPopup` and both folder adapters' `bind`) need the same mapping in the same pass. I also still need to search the project for any other single-letter accessor calls on these classes.

A test should confirm the result is unchanged. Folders with no files are skipped. Unchecked folders contribute nothing. A checked all-items folder yields its name under either the literal or the localized string. Other checked folders yield the directory part of their first file's path. Tapping a row twice restores its original checked state.